The channel registry interface, ChannelApi, declares openChannel and createChannel as returning o0OoOoOO_2, an opaque type whose meaning is unclear. Callers that actually work with AndroidX fragments cannot see what they receive. The return type should be the standard AndroidX Fragment, so the API says what it hands back and reads clearly.

ChannelApi declares openChannel(int, String) and createChannel(String, String). Both return o0OoOoOO_2, imported from a package whose name gives no hint of its purpose. The way the value is used elsewhere says more. HotspotFetcher wraps the result of openChannel in a Response, and its fetch method takes a lifecycle proxy alongside it, which points to a fragment and its activity. I am retyping both methods to return androidx.fragment.app.Fragment. I am not adding a wrapper or alias type, because that would only swap one unclear name for another.

This is an interface, so every implementer and caller has to change with it. ChannelApiImpl still returns null from both methods. PageBridge forwards both calls to its lazily created delegate. HotspotFetcher and PageRouteHandler use the results. More should change than the return types: the null returns and the logging stay as they are, but the obscured null checks in PageBridge and HotspotFetcher become checkNotNullParameter calls, and the lifecycle proxy becomes a FragmentActivity. A compile check is the main test. A small test should also confirm that PageBridge passes through the delegate's Fragment, or null, without changing it.